The view-model component does not speak the standard Dagger/Hilt vocabulary. Its map of view-model providers is returned from a method called `a()`, typed with unclear names (`p7.a_2`, `androidx.lifecycle.h0_2`). Some singleton fields are also misnamed: a field called `iconLoader` actually holds date/time preferences, and one called `serializersModule` is what the weather and location-search clients use as their HTTP client. The component should expose its map through Hilt's `getHiltViewModelMap()` contract using `javax.inject.Provider` and `ViewModel`. Every view model should receive its dependencies from the correctly named bindings, so the wiring can be read and maintained.

Right now `ViewModelComponentImpl` builds a map of nine view-model providers. It keys them by class name, for example the `WeatherLocationPickerViewModel` entry, and returns the map from an override named `a()`. The value type is `p7.a_2<androidx.lifecycle.h0_2>`, and both names are unclear to anyone reading the code. The nested `ViewModelSwitchingProvider` implements that same interface and builds a fresh view model on each `get` based on an index. It uses `aa.d_2.k` to guard the application context, and that name tells a reader nothing.

The surrounding singleton component has the same kind of problem in its field names. `ClockSettingsScreenViewModel` and `MainScreenViewModel` are given `appComponent.iconLoader.get()`, but that field's type is `DateTimePreferenceFlows`, and a `dateTimePreferenceFlows` provider of the same type also exists. There are probably two separate scoped providers here, which could hand these two models a different instance from everyone else. `WeatherApi` and `LocationSearchApi` take `serializersModule.get()` as their second argument. That field is being renamed to `httpClient`, which matches how these clients use it. I want both view models to read from `dateTimePreferenceFlows`, and both API clients to read from `httpClient`, once the old field names are gone.

I'm going with the real framework types rather than keeping thin aliases. The map becomes `Map<String, Provider<ViewModel>>` returned from `getHiltViewModelMap()`. `ViewModelSwitchingProvider` implements `javax.inject.Provider<T>`, and the context check becomes `Preconditions.checkNotNullFromProvides`, which I take to fill the same null-check role. The other components are moving to `DoubleCheck.provider` and `javax.inject.Provider` at the same time, so mixing the two vocabularies would leave this class as the only one that can't be read at a glance. Renaming the method also lets the activity component read `.hiltViewModelMap.keys` instead of `.a().keys`.

Several other pieces need a look. `ViewModelComponentBase` probably declares the abstract method, so it has to use the new name and signature. The `g6.a_2` builder's `a` field is assigned straight into the new map type, so its element type has to line up. Any remaining caller of `a()` or of `iconLoader` will break once the field is removed from `AppComponent`.

The map's behaviour stays the same. With nine fixed entries it is never empty, and both branches still return a read-only map, so the `emptyMap` branch is just a fallback. Each `get` still constructs a new view model, and `MainScreenViewModel` still gets its own new `WeatherApi`. The null check should still fail fast if the app module has no application context. The comment tying the builder's capacity of 9 to the entry count still applies.

For tests, I'd pin down four things. The map has exactly nine keys, including the `WeatherLocationPickerViewModel` class name. The returned map rejects modification. Two `get` calls on the same provider return distinct instances. Finally, the `DateTimePreferenceFlows` handed to the clock-settings and main-screen view models is the same instance the singleton's `dateTimePreferenceFlows` provider yields, which would catch any return of a duplicate binding.